Network calls in the app apply their thread-scheduling transformer through several different RxSchedulers helpers. Some use ioMain, some use applySchedulers, and some use ioToMain, even though they all do the same job. The grade-list loader in GradeGrowthLoader should move to the shared standard helper, like the other call sites. This leaves one consistent way to subscribe on IO and observe on main.

GradeGrowthLoader has two branches, and both call queryGradeList4C or queryGradeList on GrowthAlbumApi2. Both compose with RxSchedulers.ioMain() before handing a ResponseCallback to activity.onLifecycle. Other screens do the same job with applySchedulers(), and some, such as SmallTargetAct, already use ioToMain(). I'm standardising on ioToMain() everywhere, since it is the name other code already relies on.

The only edit here is swapping the transformer in both the 4C and non-4C branches. The callbacks and their success/model-null checks stay as they are. I still need to confirm that ioToMain() does the same subscribeOn-IO/observeOn-main as ioMain(). If it does, the callbacks still run on the main thread and showGradeOptions is not touched off-thread. Once every caller, including the unseen files, has moved over, the old helpers could probably be removed. That needs a project-wide search first. A test should check that both branches deliver their results on the main thread, with behaviour matching the old helper.